Several methods in SpriteLayer start with a guard on opaqueZero that assigns the field to a local variable nobody reads. Similar unused locals sit in other classes too. They add noise, trigger unused-variable warnings, and make the methods harder to read. Remove these dead assignments without changing any behaviour, so the code compiles cleanly and reads more plainly.

Each of the affected methods in SpriteLayer (decodeString, initEncodedStrings, initIntTable, clearDead, drawSprites, clearMarked, paintSprites) opens with a check of opaqueZero against (int) 0L. Inside that block it copies opaqueZero into a local n that is never used afterward. Reading a static int field has no side effect, so the assignment does nothing. The only effect is a compiler or IDE warning in every one of these methods. The same pattern shows up elsewhere: a dummy local in ItemDef's decoding helpers, a total local copied from allocCounter in many BattleScreen methods, plus currentDirection in Actor and previousSelection in LevelScreen.

I'm taking the most conservative route. I drop only the dead local declarations and keep the surrounding if blocks, now empty, and the condition itself. The condition is just a field read and comparison, so removing it would be equally harmless, but keeping it means I touch as little structure as possible. Deleting the whole block, and possibly the field, would be a wider cleanup that I'd rather do separately. No other logic depends on these locals, so nothing else in these methods needs to change. A test here only needs to confirm nothing changed. The string and int tables should decode to the same values as before, and the clearDead, clearMarked, drawSprites and paintSprites loops should walk items starting from intTable[0] exactly as they do now.